In the confirm dialog built by DialogUtils, tapping confirm runs the listener but leaves the dialog on screen. The dialog's slot is also never cleared, so the next call cannot build a fresh dialog. Confirm should close the dialog, then run the listener.

Right now the confirm handler only calls listener.onConfirm(). The cancel handler already does the cleanup: it calls dialog?.dismiss() and, according to its comment, clears the slot so the next call can build a new dialog. Confirm does neither, so the dialog stays open after a confirm and the slot probably still points at it. A later request may then reuse or skip the stale dialog instead of making a new one.

I am routing confirm through a shared ClickHandler from app.ui, passing it the listener and the argument 5, rather than copying the cancel lambda's dismiss-and-clear logic inline. The meaning of 5 is unclear to me, and I need to check it against ClickHandler's definition. I also need to confirm that ClickHandler reaches the same dialog reference and slot that cancel clears. The listener should run after the dismiss, so it can safely open another dialog. A test should tap confirm and assert three things: the dialog is dismissed, onConfirm runs once, and a second call builds a new dialog.